The crop-image fragment still imports the old support-library Toolbar and refers to BaseFragment and Tracker at their former package locations. After the move to AndroidX and the package reorganisation, it needs to point at the current homes of these classes so the app builds again.

This fragment crops a pending upload's image and writes the result back. It pulls Toolbar from android.support.v7.widget, BaseFragment from the core package and Tracker from utils. The project is moving to AndroidX, BaseFragment is being relocated under legacy.core, and Tracker is moving into an analytics package. Until its imports follow, this file will not compile. I only touch the import lines. The class names stay the same, and every reference in the body resolves through those imports. Adding aliasing shims in the old packages would just keep dead locations alive.

The same three import rewrites are needed across the other edit fragments, and the BaseFragment and Tracker ones in the fragment descriptor class, so I apply them together. I should check that the Toolbar API the fragment uses behaves identically in androidx.appcompat. The test is simply that the module compiles and the crop screen still opens with its toolbar and records its tracking events.